Tapping the favourite star on a leaderboard row shows a progress spinner. When the server refuses the request, for example with an HTTP error, the spinner stays on screen and blocks the user, who cannot go on without leaving the screen. The spinner should close whenever the server answers, whether or not the favourite toggle succeeded.

The favourite toggle in AllLeaderboardAdapter enqueues a call, and its onResponse closes progressDialog only inside the branch where response.body() is non-null. Retrofit gives a null body for a non-2xx reply, so an error answer skips the dismiss and the dialog stays open. The toggle callback appears in two places in the adapter, and both have the same guard, so both need fixing. The simplest fix is to call dismiss at the top of onResponse, before the body check. The code that handles a present body, which sets the star drawable from isToggleFlag, stays as it is. I prefer this to an else branch, since the dialog has no reason to stay open once any answer arrives. The onFailure path still needs a look to confirm it also dismisses.

For the test, I open LEADERBOARDS from the train screen and wait for rows. Then I put the stub server into its down mode and tap imgFavourite on the first row. The test asserts that the latest dialog is showing, settles the pending work, and asserts that the dialog is no longer showing. That needs assertFalse imported.